The browser screens name their URL-loading methods with unclear numeric suffixes: loadUrl2 in GameBrowserActivity, loadUrl3, loadUrl4 and so on elsewhere. That makes the code hard to read and search. Each should be plainly called loadUrl, and loading behaviour must not change.

In GameBrowserActivity, loadUrl2 is a thin public wrapper that calls loadUrlChecked(paramString, true). It is called from three places: the initial load of currentUrl, the empty-URL fallback to the bundled error page, and the refresh path when the network is connected. The numeric suffix says nothing. Other classes have the same pattern (loadUrl3, loadUrl4, loadUrl5, loadUrl8/loadUrl9, getChapterId2, getHost2), so I am renaming them all together for consistency. This is a pure rename, not a merge with loadUrlChecked, because the wrapper's fixed true argument is what callers depend on.

Renaming to loadUrl has to avoid clashes. Here the single String parameter gives it a different signature from loadUrlChecked. I should probably still check whether BaseActivity already declares a loadUrl(String) that this would now override. Any other callers of loadUrl2 need updating too. A compile plus a smoke test of initial load, empty URL and refresh is enough.